The NOC application list shows the wrong status label on recycled rows. When a row's status is neither "1" nor "0", the text left over from an earlier row stays visible. Looking up payment details with a position beyond the list can also crash. Rows should show an empty status for unknown values, and out-of-range lookups should not throw.

In setStatusText only "1" and "0" map to "Generated" and "In-progress". Any other status, including null, leaves textLabel1 alone. Because the adapter recycles item views, the label keeps whatever the earlier bound row set, so a row with an unknown status can wrongly read "Generated". The fix is an else branch that sets the text to an empty string. I could add more mappings instead, but no other status values are defined here, so blanking is the honest default. I'll update the doc comment to match.

findPaymentDetails guards only against an empty list and then indexes by position. A position past the end throws. Using getOrNull makes it return null in that case, and the as-cast to the nullable type accepts null. Note that the empty-list path still returns the old selectedPaymentDetails, so that stale-state behavior stays as it is.

Tests should cover three cases. Binding a row with status "1" and then rebinding it with "2" or null gives an empty label. An out-of-range position yields null rather than an exception.